When the article details request fails on the news details screen, a toast appears but the loading dialog keeps spinning. Tapping the comment icon or comment box before the article has loaded can also crash or misbehave. Failed loads should dismiss the loading indicator, and the comment actions should do nothing until article data exists.

In setData, a status code other than 10001 shows the "文章详情请求失败！" toast and returns early. It never dismisses the loading dialog, so the user is left behind a spinner. Calling hideLoadingDialog(true) before that return fixes it. I'm assuming the true argument means the same thing it does on the success path, which I still need to confirm. The early return also leaves this.mObj unassigned, so it stays null after a failure, and it is also null before the response arrives.

The click handler for R.id.iv_comments and R.id.et_comments probably reads mObj further down to open comments or post one. With no article loaded, that would dereference null. The smallest fix is to return early when mObj is null, before the login check. I could disable the views instead, but a single guard covers both the loading window and the failure case. A test should fail the request and check that the dialog goes away, then tap both comment views and check that nothing crashes and no activity opens.